When the stored notification sound's title contains a colon, the settings screen shows only part of the title. It can also read the wrong ringtone index. Notification sound playback reads the same wrong index. Titles with colons should show in full and pick the correct sound.

The preference key_notify_voice_select holds "title:index", with "跟随系统:0" as the default. loadVoiceSetting splits it on ':' and takes arr[0] as voiceTitle and arr[1] as voiceIndex. A title such as "叮咚:铃声" turns "叮咚:铃声:2" into three parts. The title is then cut to "叮咚", and parseInt runs on "铃声", which throws. AppUtils.getNotifyRingtone reads the same preference with split(":")[1], so it fails the same way.

The index is always the last field, so I split at lastIndexOf(':'). Everything before that point is the title and everything after it is the index. This keeps the stored format, so existing saved values still parse. I'm not escaping colons on write, because that would need a migration. Both readers have to change together.

The test should store "叮咚:铃声:2". It should then check that tv_voice shows "叮咚:铃声" and that the picker still receives position 2.